The saved-tourists sheet never loads anything: asking the presenter to load only starts an empty job. The user sees no progress and no tourists. A load, whether a refresh or another page, should show progress and fetch the saved tourists for the current order.

Right now the load method cancels any earlier `loadJob` so an old result cannot land after a newer one. It then launches a coroutine in `presenterScope` whose body is empty, so nothing is requested and the view is never told anything. I'll fill that body. It will first call `viewState.onShowProgressDialog()`, then hand the order id, the presenter itself, the page and the refresh flag to `loadSavedTourists` from `app.booking.passport`. I'm not writing the request inline because that helper probably already knows how to page and how to report back to the presenter. Because the call runs inside the launched job, the existing cancel-before-launch still stops an in-flight load when a newer one starts.

The presenter's view type also has to match the interface the dialog actually implements. So `TouristsView` should now refer to `SavedTouristsView`, the same alias the dialog uses. The generated state class forwards `onShowProgressDialog` to attached views without queuing it for replay, which fits because every load shows it again. I still need to check where the progress gets hidden, probably inside the loading path. A test should pin down three things. Each load shows progress. A second load cancels the first, so the first load's results never reach the view. Page and refresh values reach the loader unchanged.